Test helpers that run a started service take whichever service the app started most recently. When the app also starts other services, the tests run the wrong one or wrongly see a start. Tests need to pick out the starts of one specific service and ignore all others.

Right now runStartedService pulls the next intent from the shadow application's getNextStartedService and builds the requested IntentService type from it, whatever component that intent names. If the app starts some other service first, for example a sync or background worker, the wrong intent gets handed to the wrong service. The UploadTest check that asserts null on peekNextStartedService also fails as soon as any unrelated service is started. The fix is a helper that keeps pulling started intents and drops each one whose component class name is not the requested type's name, returning the first match or null.

Filtering by component class name is fine for explicit intents. An implicit intent with no component would throw here, and that probably needs a look. Skipped starts are consumed for good, not kept. The UploadTest assertion switches to the new helper with UploadWoodpileService.